The home block area view no longer builds against the reworked home-page contracts. The content and transform beans now use camelCase getters, and the recycler-card data type has a new name. The view interface, the click listeners and the content listener have renamed methods, and block binding now also receives the model-center API from the home fragment contract. Bring this view in line so the home page compiles again. Clicks, the looping content ticker, logo sizing and flipper pause/resume must behave exactly as they do today.

Today this view implements its base contract through setBlockData, setContentData, startFlipping and stopFlipping. It reads the content entry through snake_case getters: getContent_list, getLogo_proportion, getLogo_image_url and getLogo_jump_url, plus getJump_url on each message. When a grid card is clicked, it checks whether the view is an IRecyclerBlockView. If so, it pulls a HomePageRecyclePhoneModelBean.DataBean from that view and calls onRecyclerBlockClick. Any other card goes to onBlockClick. The ticker adapter's item click calls onContentClick with the jump URL and title, and the logo click calls onLogoClick.

All of those names have moved underneath this class. The recycler-card holder and both recycler card views now take HomePageRecyclePhoneModelBean.TransFormInfo instead of DataBean, and the beans expose camelCase accessors. The listener interfaces follow a new vocabulary. The recycler path is now onTransformClick and the plain path is onResourceClick. The ticker item is onContentEvent, and the logo click now takes the name onContentClick, which used to be the ticker's method. That reuse is the trap here. If I only fix compile errors mechanically, I could wire the ticker to onContentClick with two arguments, and the compiler would catch it only if the signatures differ. I'll map each call site deliberately: ticker to onContentEvent(jumpUrl, title), and logo to onContentClick(logoJumpUrl).

The base class methods become bindBlocks, which also takes a HomeFragmentV2Contract.IModelCenterApi, and bindContent. The flipper controls become reset and refresh. Those two names don't say what they do, so I'll add short doc comments tying them to the lifecycle. reset is what the block model calls on resume and keeps the old start behaviour. refresh is called on pause and still calls flipper.stopAutoPoll. I'm keeping the bodies and the null guards on flipper, since the layout may lack it. I won't use the new api parameter in this view yet; the signature only has to match. The log messages still print "setBlockData" and "setContentData". I'll leave them, since they're only log messages.

One knock-on effect: filler.getItem(position) no longer comes back typed as ContentEnter.ContentMsg, probably because the filler's adapter generics changed. I'll add an explicit cast and keep the null check on msg. The appended duplicate of the first message still resolves through the filler's own list, so the loop item opens the same link as the first. The logo width stays h times the parsed proportion, defaulting to 2.5f when parsing fails.

Elsewhere, the holder's RxBus post moves from setType to setCode, and the card views register lifecycle callbacks through registerLifeCycle. The implementations of the listener interfaces, probably in the home fragment or presenter, need the same renames. Every other subclass of HomeBlockBaseFrameLayout has to adopt bindBlocks, bindContent, reset and refresh, and whoever calls them needs checking.

A test should pin the routing down. An IRecyclerBlockView click should reach onTransformClick with the card's TransFormInfo, the resource bean and the position. A plain card should reach onResourceClick. A ticker item should produce onContentEvent with getJumpUrl and the title, including for the appended duplicate at the last position. A logo click should produce onContentClick with getLogoJumpUrl. It should also confirm that an empty transform bean still hides the area, and that null content hides lineView. Finally, calling reset or refresh with no flipper must not throw.